The new-number screen of the change-phone flow ties its loading spinner to one custom progress view class, although the screen only needs to show and hide it. It should work with whatever indicator the layout provides, the same way the previous step of the flow does.

ChangePhoneNewFragment keeps its spinner in a field typed as ProgressBarView and imports that class only for the field. ChangeMobileFragment, the step before it, already stores its progress indicator as a plain View returned from findViewById. It only toggles visibility, as it now does in onSuccess before pushing this fragment. The screen probably treats its indicator the same way, so the custom type adds nothing and binds the code to what the layout declares. I am widening the field to View and dropping the unused import, rather than keeping the specific type and casting at lookup.

I still need to check every use of progressBar in this fragment. If anything calls a ProgressBarView-specific method, widening the field will not compile, and I will handle that call. The findViewById assignment may also carry a cast that should go. A test should open the screen, submit a number, and confirm the spinner shows and hides around the request without a cast failure.